The grid adapter that renders module items is hard to read. The holder is built through a constructor that takes an extra byte argument which nothing uses, so it is unclear why that argument exists. The URL chosen for each cell's image lives in a one-letter local. Sibling view classes also name their page-layout parameter with an opaque abbreviation. Please tidy these names and signatures so the code explains itself. Rendering must not change: which image a cell picks, including the linked-target fallback, must stay exactly as it is today.

In getView, ItemGridAdapter creates a fresh ItemViewHolder with the adapter and a cast byte zero. The holder's constructor takes that byte and ignores it. It exists only to tell the overload apart from the one that takes an ItemListAdapter. The parameter types already do that, so the byte adds nothing. I drop it from the constructor and from the call site. The grid call then matches the list adapter's form. Any other caller of the two-argument form would also need updating, so I still need to search for one. I expect the grid adapter is the only one.

The image logic keeps the item's url in a local called u. A linked target can override it, but only when link.type is 2, the target is non-null and the item's own imageUrl is empty. A present thumbnail takes priority even when its url is empty, and in that case the target's imageUrl is never tried. An empty final value clears the recycled cell's drawable instead of starting a load. I rename u to imageUrl and leave every branch and comparison alone, so that quirk about an empty thumbnail stays as it is.

In ListPanelView, ListContainerView and GalleryBannerView, the ModulePageLayout parameter called ws becomes layout. In the banner, the flag registration can add plain false and true and let autoboxing handle them, with the same result as the explicit Boolean.valueOf calls. A test should pin down the url choice for each fallback branch, including the empty thumbnail url. It should also check that a recycled cell with an empty url has its drawable cleared.